Every caller of the parser's getParserServiceEntity has to cast the result back to the very class it just passed in. The casts add noise and nothing stops a mismatched cast. The parse call should give back the requested type directly, so call sites read cleanly and mismatches fail at compile time.

Right now getParserServiceEntity takes a Class and a response string, but it probably returns Object or a common base type. So every onSuccess handler writes things like (MessageServiceEntity) Parser.getSingleton().getParserServiceEntity(MessageServiceEntity.class, t). That pattern appears in MessagesActivity, five adapters, LoginActivity, MainActivity and more. The cast is redundant with the Class argument. If someone passes one class and casts to another, it compiles and only blows up at runtime. Making the method generic over the Class<T> parameter and returning T fixes this in one place, and a wrapper per entity type would not scale.

Once the signature is generic, every cast at the call sites becomes unnecessary, so I drop them everywhere, including field assignments like vuse in MainActivity and the multi-line calls in LoginActivity and MainAdapater. Behaviour stays the same: mse.getResults(), mdse.getMessage() and the rest run unchanged. A test should show that a parsed entity comes back as the requested class without a cast, and that a mismatched assignment no longer compiles.